The MD5 file-hashing method in Encryption opens a FileInputStream and a FileChannel and never closes them. Every hash leaks a file handle. Repeated hashing can run out of descriptors or keep files locked. Both must be released whether the hash succeeds or an I/O error occurs.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on the file, takes its FileChannel, and maps the whole file read-only from 0 to file.length(). It feeds that buffer to md5.update and returns the digest. Neither the stream nor the channel is ever closed, on the success path or when an exception is caught. I'll wrap both in try-with-resources, which closes them in reverse order on normal return, early return or exception. It also keeps the existing FileNotFoundException and IOException handlers in the outer try unchanged. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources.

Closing the channel does not release the mapped buffer, which is freed when it is garbage collected, so the mapping may outlive the call. The digest is computed before the close, so the result is unaffected. A test should hash a known file and compare the digest. Then it should check the file can be deleted or reopened, or that the open-descriptor count does not grow across many calls.